After the sign-document screen is recreated, for example on rotation or after the process is restored, the fragment loses its document id and the creation request goes out with a null id. The activity also stops responding. The screen should behave after recreation exactly as it does on first launch.

Today `DocumentSignFragment` keeps `documentId` in a plain field that only `newInstance` sets. When the system recreates the fragment, it builds it through the no-arg constructor, so that field is lost and the creation request is sent with null. I want the id to live in the fragment's arguments, which the framework saves and restores. `documentId` then becomes a read-only property that reads the arguments bundle, and `newInstance` writes it there. One edge case: when arguments are absent the getter yields null. When arguments exist without the key, `getInt` returns 0, so `newInstance` must stay the only entry point.

The hosting activity has a matching problem. It runs `initView`, `bindListeners` and `observeResult` only when `savedInstanceState` is null. After recreation, the views aren't set up and nobody observes the result. Only `showFragment` should stay behind that check, because the system restores the existing fragment. A test should recreate the activity and assert three things: the request carries the original id, the result is still observed, and no second fragment is added.